The playlist manager mishandles failures and expansion results. When loading a playlist fails or is cancelled, no error status is reported. After expansion is cancelled, processing continues as if it had succeeded. On success, the audio service is told about the unexpanded playlist instead of the expanded one. Listeners and playback should see the correct state and the correct playlist.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns `playlist` without touching the status. Anything watching the status therefore never learns that loading failed. I'll set `PlaylistStatus.ERROR_LOADING` before that return, which matches how the expand path reports problems through `setStatus`. In the expand path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through. It probably goes on to the code that sets `EXPANDED`, notifies, broadcasts and maybe saves. An early `return` right after the error broadcast stops that, so a cancel ends with the cancelled status only.

The success path passes the original `playlist` to `AudioService.onPlaylistExpanded`. The broadcast and the save both use `expandedPlaylist`, so the service gets a different object than everyone else. Passing `expandedPlaylist` makes all three agree. Tests should check three things. A failed load leaves `ERROR_LOADING`. A cancelled expansion never reaches `EXPANDED` and never saves. The service receives the same playlist instance that is broadcast.